The download API and its manager use method names that say the opposite of what the methods do. AppConfig.pauseTask calls deleteAllTasks, startGroup calls removeTask, and deleteTask calls moveTask. Private helpers and locals in the manager are just as misleading. The load path also hard-codes the table name as a string literal. Anyone reading or extending the download code can easily call the wrong operation, such as deleting when they meant to pause. Every public operation should carry a name that matches its behaviour, the internals should read clearly, and runtime behaviour should stay exactly as it is now.

Right now DownloadManager2 implements DownloadApi with names that contradict their bodies. deleteAllTasks(int taskId) finds one task and pauses it. Its own comment says it clears a blocker before the state check. removeTask(int groupId) notifies onGroupChanged after calling clearGroup, and the comment says clearGroup starts the first non-completed task if nothing is running and sets the others to WAITING. moveTask(groupId, taskId) removes a task from a group under a ref-count rule. The interface needed a "Takes a group id, not a task id" note on removeTask just to keep readers from misusing it. AppConfig already exposes the right names, pauseTask, startGroup and deleteTask, so its wrappers are the only place the meaning is stated correctly.

The fix is to rename the interface methods to match those facade names: pauseTask, startGroup and deleteTask. With that done, the warning note on startGroup is no longer needed. I could instead add more javadoc on the old names, but that leaves the trap in place for every future caller. Because the names AppConfig uses are already the intended vocabulary, matching them costs almost nothing. I also drop the redundant abstract modifier on the interface declaration.

Inside the manager, I rename the private helpers to say what they do. clearGroup becomes startFirstUnfinished, because it starts work rather than clearing anything. failGroup becomes failAllTasks: its doc comment says it fails every queued or active task across all groups, not only groupId, and then empties runningIds. The old name suggested only one group was affected. I keep the groupId parameter because it still sets lastGroupId. The FAILED branch, where the network is unavailable, keeps passing -100 when item is null. In notifyCounts, the locals i and j become unfinished and index. The comparison against lastTaskCount and lastUnfinishedCount stays the same. I update the comment that refers to "the same ref-count rule as moveTask" so it points at deleteTask.

Two small cleanups come along. The cast on the CollectionUtils.find result can go, but only if find is generic and returns the element type. I still need to check its signature, or the code won't compile. loadTable should use DownloadDbHelper.TABLE_DLOAD instead of the literal "download_table". I must confirm that the constant's value is exactly that string. If it differs, loading reads a different table and existing downloads appear to vanish.

Other code has to move in step. AppConfig's three wrappers must call the new names. Any other implementer or caller of DownloadApi would break at compile time, which is useful: I should search the project for remaining deleteAllTasks, removeTask and moveTask references. Nearby files get the same clarity pass. FailedStateTask becomes StateReportTask, since it reports any state. The DAO operations get proper generics instead of raw List and ResultCallback2. Ambiguous locals in the agents get clearer names. In YoukuDownloadAgent, the magic state 1 becomes DownloadInfo.STATE_FINISH, which needs a check that the constant really equals 1.

None of this should change runtime behaviour, so a test should pin the mapping. AppConfig.pauseTask should leave a running task paused and not deleted. startGroup should start the first unfinished task and put the rest in WAITING. deleteTask should remove the item from the handler only when its last group reference goes. A loading test should confirm that previously stored rows still come back through the table constant. A test of notifyCounts should check that onCountChanged fires only when the total or the unfinished count actually changes.